After the zoning data is cleared and parsed again, the TI zone mapping still holds entries from the earlier parse. Entries for TI configs that no longer exist persist, so lookups can return stale results. The mapping should reflect only the TI configs of the current parse.

Right now clear() empties each element of the infoLists, clears the lists, clears tmpCfgs, tmpTICfgs and tmpTIZones, and nulls enabledCFG and cfgToBeEnabled. Its comment says plainly that maxCfgBufferSize, tiMap and the timestamp are kept. Because tiMap survives a clear, a re-parse probably only adds or overwrites entries. Keys for TI configs that were deleted on the switch stay behind. The fix is to clear tiMap along with the temporary vectors, so the next parse builds it fresh. I also update the comment so it no longer claims tiMap is kept. Pruning stale keys during the parse would be more complex and easy to get wrong. Resetting in the one place that already resets the lists and temporary vectors is simpler.

Still to check: any code that reads tiMap between a clear and the next parse would now see it empty. The parse path needs a look to confirm it fills tiMap for every TI config. A test should parse data with two TI configs, then re-parse with one, and assert that tiMap holds only the remaining config.